The order-settings screen's view model is named OrderSettingViewHolder, even though it is a view model that extends BaseViewModel and not a RecyclerView holder. The name misleads readers next to real adapters and holders. It should be named like the other view models, and every user of it should follow.

The order-setting class is a BaseViewModel built from an MTCRepository. It owns the lazy timeAdapter and also serves as that adapter's OnItemClickListener. Its name, OrderSettingViewHolder, clashes with every other view model that is registered in viewModelModule. The Koin module already carries a comment saying that the viewModel DSL accepts only ViewModel subtypes, so the class is a view model and not a holder. A typealias or a deprecated wrapper would keep the wrong name around, so a plain rename is cleaner: OrderSettingViewModel, with the definition object renamed to OrderSettingViewModelDefinition.

The rename reaches several places. There is the import and the viewModel(definition = …) call in the module, plus the definition object's type and constructor call. The self-reference this@OrderSettingViewHolder inside the timeAdapter setup has to change too. OrderSettingFragment's BaseFragment type argument needs updating. So do the FragmentOrderSettingBinding and Impl types, which probably follow from the layout's data variable, and that layout XML still needs a look. A compile is the main check, along with resolving the view model from the module at runtime.